GameListTest simulates a failing pull-to-refresh by reaching into SwipeRefreshLayout's private listener through its own reflection code. TransferTest already has the same pull simulation. The two copies can drift apart, so the pull gesture should be simulated in one place and shared by both tests.

In GameListTest, the failed-refresh check looks up SwipeRefreshLayout's "mListener" field and makes it accessible. Then, for each of the two lists, it sets the layout to refreshing and calls the listener's onRefresh itself. TransferTest has a private pull() that does the same thing, but it always fetches its own transfer view's refresh_layout. So that helper cannot be reused, and the reflection steps are written twice.

My plan is to turn TransferTest's pull into a static, package-visible helper that takes the SwipeRefreshLayout as an argument. TransferTest's three call sites then pass the layout themselves: two reuse the local `layout`, and one looks it up with findViewById. GameListTest calls TransferTest.pull(layout) inside its loop and no longer needs its Field import or the listener setup. The test keeps its behaviour: with the server stopped, each list's spinner must stop, and the list must end up with no rows. Both the all and hot lists are still covered.